Several local variables across the client have terse or misleading names, such as `tabl`, `t`, `vs`, `vp`, `bean`, `s`, and a `locales` array that actually holds country codes. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In ObservableVolumeList the page-loading method fetches an array from `netGetVolumesPage`, sorted by `archiverVolumeInfo.creationDate`, and stores it in `tabl`. It then loops with `t` to wrap each entry in a `VolumeInfoProperty`. Neither name tells a reader that these are volume infos. I'll rename them to `volumes` and `volume`. The call, its arguments, the `arrayList.clear()` before it and the exception handling all stay exactly as they are, so this is a pure rename.

The same cleanup belongs elsewhere: `vs`/`count` in `paginationStart`, `vp` in the index-button handler, `bean` in `Main`, and `locales`/`s` in the country selector. I'm choosing plain local renames over extracting helpers, because the aim is readability without touching logic. Each name is method-local, so nothing outside these methods should depend on them. There is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough to confirm nothing shifted.